The reward home screen starts several looping animations on the reward icon, the light behind it and the guide hand, plus a bounce animation, and never stops them. When the screen is closed the animators keep running and keep updating views of a dead activity, which leaks the activity and wastes CPU and battery. All of the screen's looping animations should stop when the screen is destroyed, so nothing outlives it or touches its views afterwards.

Today the activity creates three ValueAnimator instances inline during setup. One scales rewardIcon, one scales rewardLight, and one moves guideHand's translationX. Each gets an update listener that writes to the binding's views and is started right away. Nothing keeps a reference to them. There is also a bounceAnim property with a duration of 1300. onDestroy calls super, builds an ExchangeToken event and posts it through the app-scoped EventBusCore, but it never cancels an animator. These look like repeating animations. A running ValueAnimator stays registered with the animation handler, and its listeners capture binding and through it the activity, so the destroyed activity stays reachable and its views keep getting updated.

My fix is to keep the anonymous animators in a private list, loopAnimators, by adding each one with `.also` before its `.apply`. I use `.also` so the rest of each builder chain stays the same and the `.start()` calls at the end are untouched. In onDestroy, before super, I cancel every entry, clear the list, and also cancel bounceAnim, because it is a property and can be reached directly. Three separate fields would also work, but a list is less noise and is easy to extend if more loops are added. Calling cancel on an animator that never started or has already ended does nothing, so it is fine to run it for all of them.

A test should destroy the activity and check that every animator reports isRunning false afterwards, bounceAnim included, and that the event is still posted.